A finished download's completion notification sometimes replaces or clobbers the service's foreground notification, because the id is drawn at random from 0 to 999 and can land on 2. Completion and progress notification ids should never collide with the foreground notification, wherever they are generated.

In DownloadCompletionJob, the completion path seeds a java.util.Random with the current time and takes nextInt(1000), so the id falls anywhere in 0..999. That id is posted as the completion notification and also keys the stored file model ("fileModel$notificationId"). The ForegroundService uses id 2 for its own foreground notification, so roughly one finish in a thousand overwrites it. DownloadCompletionHandler has a copy of the same formula, so patching one site alone would leave the other broken.

I'd rather not hand-edit each call site to a shifted range. Instead I'll put one helper in ForegroundService's companion, newNotificationId, which returns Random(seed).nextInt(997) + 3, giving 3..999. The seed defaults to the current time, and DownloadCompletionHandler can pass its own now. The java.util.Random import then goes away here. The "fileModel" key keeps working, since it only reads the id. A test should check that the helper never returns 2 (nor 0 or 1) across many seeds and stays at or below 999.